CreateProfileTelechatRequestBody marks each field with an unclear annotation, readRawVarint64SlowPath from package o, whose key argument is the oddly named getSignupData. It is hard to read and hard to trust. It is not clear whether the JSON layer honours it, so the keys sent when creating a telechat profile may not be what the backend expects. Each field should carry Gson's standard serialized-name annotation, with the same key strings as now, so the request JSON is predictable and readable. The sibling request and response models need the same treatment.

Today every constructor property of CreateProfileTelechatRequestBody is tagged with @field:readRawVarint64SlowPath, and the JSON key sits in a parameter called getSignupData. The keys are name, birthDate, genderId, phoneNumber, emailAddress, identityTypeId, identityNumber, identityImage, identityImageFile, ocrId, userId, source, userName and isUserTelechat. Each matches its property name. I can't tell from the name what that annotation is. Whether Gson reads it at all still needs a look. If Gson ignores it, the keys only work by accident, and a renamed or shrunk field would send the wrong key.

I'll switch each one to Gson's SerializedName. I'll keep the @field: use-site target so the annotation lands on the backing field, which is where Gson looks. I'll keep every key string exactly as it is now. I considered dropping the annotations, since the keys equal the property names. I'm rejecting that: it ties the wire format to Kotlin names, and a later rename would quietly change the JSON. The explicit key is the contract. The o import goes, and Gson's annotation import replaces it. Nothing else in the class needs to change for this.

The same swap is needed across the sibling models, such as User, PatientPortalFamilyLinkingBody and TelechatAppointmentBody. The Gson dependency has to be on the classpath for this module, which I should confirm. A test should serialize a default instance and one fully populated instance with Gson. It should check that every key above appears spelled exactly as written, and that isUserTelechat comes out as true when it is left at its default. A deserialize round-trip would not catch any key that is misspelled.